In the phone chooser list, a row whose entry has no phone number or no code can show the number or code from a different entry. Rows should reflect only their own entry, with empty fields staying blank, so users never pick a contact from misleading text.

In PhoneChooseAdapter.convert, the text of tv_phone_name and tv_phone_code is set only when item.getUserPhone() or item.getUserCode() is non-empty. BaseQuickAdapter recycles its view holders, so a recycled row keeps whatever text the last bound item put there. When the new item's field is null or empty, that old text stays, and the row shows another entry's phone or code. The cause is that convert writes the view conditionally and never resets it.

The fix is to give each check an else branch that sets the TextView to an empty string, so both fields are written on every bind. I could call setText unconditionally with a null fallback, but adding the else keeps the existing TextUtils.isEmpty checks and is the smallest change. The click listener binding after this is left as it is. A test should bind a holder to an item that has a phone and code, rebind it to an item where both are empty, and check that both TextViews are blank. It should also cover an item where only one of the two fields is missing.